The menu screen's drawable references go through an unclear holder class, xg.d_2, instead of the app's own resource class, com.ralterix.bc.R. That makes the icons and backgrounds hard to read and keep in step with the resources. Every menu drawable should be referenced by its real resource id.

FormatConvertItem renders the 格式转换 tool row by calling the fragment's ToolListItem with d_2.ic_pdf_convert as the icon id. Only the icon reference is in question here. The modifier, the two labels and the 36230 flags passed to ToolListItem are fine and should be left alone. MenuFragment's drawables (the top bar background, the smart-scan banner, the recognition icons, the format-convert background and the extraction cards) also go through xg.d_2. That makes it unclear which resource each one is. I'll switch them all to R.drawable from com.ralterix.bc.R. I'll drop the xg.d_2 import and import R, and fix the ToolListItem doc comment that gives xg.d_2.ic_pdf_convert as its example.

I'm not removing xg.d_2 itself here. Other code probably still uses it, and that needs a check first. The main risk is a resource name in R that doesn't match, or ids that differ between the two classes. A test should confirm that each menu tile and background still shows the intended image, and that tapping 格式转换 still reaches ToolItemClick.